On the team screen, inviting people and sharing a design with a member don't behave as users expect. Typing a list that holds an invalid address sends invitations to whatever is typed, "not-an-address" included, without any warning. Ticking a member's share box only changes what this device remembers. Invalid input should be refused with the "please enter valid emails separated by comma" message and nothing sent. Sharing should actually reach the team.

Today the invite button splits the field on commas, semicolons, spaces and newlines, trims the pieces and drops empty ones. If there is a shared workspace, at least one piece and a connection, it shows the progress bar and calls invite with every piece. Nothing checks that a piece is an email, so a bad entry goes out with the good ones. When there is no workspace, no text or no connection, the tap is simply dropped with no feedback. The share checkbox skips the echo from binding by comparing `permissionFor(project) != null` with `isChecked`. It then rewrites `project.permissions` locally, appending or filtering a `TeamPermission` by `userId`, and calls `updateProjectInCachesWithDefaults`. Probably nothing tells the server, so other members never see the share.

Both behaviours are outgrowing inline lambdas in the view holders. I'm moving them into their own listener objects, `AddUserClickListener(this)` and `TeamMemberCheckedListener(this, project)`, that hold the view holder. I still need to check whether these already exist or have to be written. The click listener must validate every address before sending anything. If any address is invalid, it shows the toast and invites no one. The checked listener must keep the binding-echo guard and send the grant or revoke to the server, keeping the cache in step. Tests should pin down that a mixed list shows that toast and sends no invitations, while a clean list invites exactly those addresses. They should also check that ticking a member actually shares the design with them on the server.